Screenshot steps in app tasks cannot work with quick screenshots yet. The step starts without first asking for screen capture. Saved shots are named only by the time, so the screenshot picker cannot tell which task's app they belong to. The user gets no sign that a shot is being saved, was saved or failed. What is wanted: the step asks for capture permission before it starts. Each shot is saved under a name tied to that task's app. The user sees brief notices while a shot is saved and when it succeeds or fails. The calling screen learns the saved file's path.

Today the screenshot manager takes only an Activity. Once capture is granted it sets up the virtual display and the orientation listener, and tells nobody. Each capture() runs saveImage on the io scheduler and writes a PNG named StoragePaths.logTag plus the current time. Success goes to MessageAction and is otherwise ignored. Errors go to ErrorAction and, probably through reportCrash, to the server. Nothing on screen changes in either case, and no caller can ask whether capture is already available.

The presenter for a screenshot step (mode 3, Android 5.0+) needs two things the manager cannot give. It must hold off start() until capture is granted, so it needs a readiness check and a callback when the grant arrives. It also needs each saved file's path so the shot can join the files to upload. The picker looks for names of the form "hzb_<keyword>_<time>.png", so the name must carry a keyword. The task's package name is the natural keyword.

So the constructor takes a keyword and a StatusListener. I replace dots in the keyword with underscores, because a package name like com.example.camera would otherwise put extra dots into a name that is split on underscores and ends in ".png". That is probably what the picker's matching expects. The presenter already has ProgressListener2, which fits StatusListener. I report readiness through onSuccess at the end of the grant handling, and each saved file as "file://" plus its path through onFailure. That callback name reads oddly, but the interface's file callback is what that listener routes to the file list, so I say so in the class comment instead of adding a new interface. isReady() returns whether mediaProjection is non-null. That field is static, so readiness probably survives a new manager instance, and tryStart can skip a second request.

Toasts and listener calls must run on the main thread. I add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, and put onSaved in a doOnNext before doAfterTerminate, so the path is delivered before capturing is reset. The "saving" toast goes inside capture() after the capturing guard, so a double tap during an ongoing save shows nothing new. The failure toast goes in reportCrash. Because errors now arrive after observeOn, the toast made from ErrorAction's path runs on the main thread. Any other caller of reportCrash still needs a look to be sure it is on the main thread too. The three strings hint_shot_saving, hint_shot_save_success and hint_shot_save_fail have to exist in the resources.

If the user refuses capture, onSuccess never fires and tryStart simply does not start the step. That matches what the presenter wants. The presenter changes alongside: tryStart requests capture through the hosting fragment when the step is mode 3 and the manager is missing or not ready. It starts normally otherwise. onUseTick drives a floating badge whose double tap calls capture. Both are outside this file but depend on the constructor and isReady.

A test should pin down several things. A screenshot step first starts the screen-capture intent rather than the timer. Granting it makes isReady true and starts the step. While the app is in the foreground the badge counts seconds. A double tap writes a file in screenShotDir whose name begins with the log tag, then an underscore and the package name with dots turned to underscores. The listener receives that file's "file://" path.